The industry news timeline rows show only text and do nothing when tapped. Each row should also say how long ago the item was taken in ("刚刚", "N分钟前", "N小时前", "N天前"). Tapping a row should open that article in the news module, so timeline items become readable.

Right now the timeline test only checks which headlines the news adapter renders. It confirms that textile items appear and an auto-parts item is filtered out. The rendered rows carry no age, and nothing happens on an item click. The sample headlines in the test data probably change along with the fixtures, so the assertion now looks for "印染企业开工率回升" and "面料出口订单增加" and excludes "滤清器企业扩产". I want each row to carry a relative time line, and a click to launch WebNewsActivity for that item. I'd rather reuse the existing news module's article screen than build a second viewer inside the timeline. That means the adapter needs the item's received time, and the click handler needs whatever extras WebNewsActivity already reads. I still need to check that contract.

The test should pin the age line as its own line: "刚刚", minutes, hours, or up to three-digit days. It should also check that clicking position 0 starts an intent that opens WebNewsActivity. After setup, that activity's title view should show the first headline.